Tests that call the store API build their form parameters by hand. They wrap every value in a request-body form map, and this boilerplate is repeated in several test classes. The call sites should be short and consistent, so that reading and adding server-backed checks in tests is simple.

In MyTabTest, the home(userId) helper builds its argument for getHomeData by writing out hashMapOf("userid" to RequestParamsUtil.generateRequestBodyForm(userId)). AccountTest does the same thing for getScore, and BrowsingTest does it for getCart. Each of these repeats the same wrapping and needs the RequestParamsUtil import just for that. I'd like a shared helper on TestServer, named form, that takes key-to-string pairs and returns the map the API expects. That lets each test say form("userid" to userId).

I'm putting it on TestServer and not in a per-test private function. TestServer already holds shared test utilities such as bean, so one definition can serve every test class. In MyTabTest I only add the import and swap the argument. The unicodeToString decoding and the execute().body() call stay exactly as they are. The helper has to produce the same request body as generateRequestBodyForm, and I still need to check that. The existing assertions on the home data should then catch any regression.